ViewState reaches into RuleTreeNode through opaque accessors named `_access$300` and `_access$100`. Their names say nothing about what they return, so the code is hard to read and maintain. These calls should use clearly named accessors for a node's children and its pending change items, with behaviour unchanged.

Today ViewState calls two static helpers on RuleTreeNode whose names are unclear. When it advances the view, it calls `_access$300(node)` on each matched node and passes that object's `children` into `collect`. In `getDependencies`, it adds the collection returned by `_access$100(node)` into a list of ChangeItem. From this usage, the first returns something that carries the node's children and the second returns the node's pending change items. I want to rename them `getChildren` and `getPendingItems` so readers can see the intent without opening RuleTreeNode.

This should be a pure rename. The same static call shape and the same return types must be kept, so both call sites work as before. Making the helpers instance methods would also be reasonable, but it would touch more code than this needs. The helpers themselves in RuleTreeNode must be renamed, and I need to search the rest of the project for any other callers of the old names. Existing tests for view narrowing and dependency collection should still pass unchanged. It is worth adding a check that `getDependencies` returns the union of the pending items from every matched node.